The add-money wallet screen talks to Volley through short, opaque names: listeners are written as p_2.b_2 and p_2.a_2, and retry settings are applied with request.P(e_2(...)). Nobody reading the payment-order, payment-status or dashboard calls can tell what these are, and the same names appear in other screens. The wallet screen should read as ordinary Volley code, with a named success listener, error listener and retry policy, and it should behave exactly as it does today. Timeouts, retry counts and response handling must not change.

This screen builds three requests: PaymentOrderRequest, a payment-status request that also takes orderID, and DashboardRequest. Each takes a success callback written as p_2.b_2<String> and an error callback written as p_2.a_2. The status and dashboard requests then get a retry policy through request.P(e_2(30000, n, 1.0f)), with zero retries for the status call and one for the dashboard call. Imports come from h1.e_2 and h1.p_2. It is unclear from these names what they are, and that is the problem: payment flows that handle session expiry and debit warnings should not be hard to read. The other screens changing alongside make the same kind of swap, DmtRegistrationActivity for example, where p_2.b_2 becomes Response.Listener and k_2 becomes StringRequest. So I read p_2.b_2 as Response.Listener, p_2.a_2 as Response.ErrorListener, e_2 as DefaultRetryPolicy and P as setRetryPolicy.

I will go with the Volley names directly. I won't add wrapper types or aliases over the short names, because that keeps two vocabularies alive. The lambda bodies stay the same: the logging, the "Authantication Failed" check, the "Login First" toast, the redirect to SplashScreenActivity, the tvProcessingMsg text and finish(). The retry numbers stay exactly as they are: 30000 ms, a 1.0f backoff, 0 retries for the status call and 1 for the dashboard call. A careless edit here could make the status call retry, and that matters because the status call runs after a payment has been made. The imports change to com.android.volley.Response and com.android.volley.DefaultRetryPolicy.

Other code has to agree with this. PaymentOrderRequest, the status request class and DashboardRequest must declare their constructor parameters as Response.Listener<String> and Response.ErrorListener, or these calls will not compile. They probably live in this file or next to it, and I still need to check their base class and any overrides such as the header or params methods, the way DmtRegistrationActivity now overrides getHeaders and getParams. I also need to check that RequestQueueManager.addToRequestQueue accepts the renamed request type. The callbacks receive the error, probably a VolleyError, and only call toString on it, so its type does not matter here.

A test should pin down the behaviour, not the names. For each request it should check the timeout, the retry count and the backoff multiplier that the request reports: 30000, 0 and 1.0 for the status call, and 30000, 1 and 1.0 for the dashboard call. It should also feed the listeners a body containing the expired-session text and check that the login redirect happens. Feeding the error listener a failure should show the toast and the status call's finish path.